When a user switches filters in the GIF preview while frames are still being built or filtered in the background, the preview can show frames with the wrong filter or a mix of filters. This happens because work on different threads races on the shared GPU image. Changing filters quickly should always produce a preview that matches the chosen filter.

Right now the filter-selection method calls gpuImage.setFilter(currentFilter) on the calling thread. Then it runs collectFilteredFrames through Single.fromCallable on the scheduler from applySchedulersSingle. buildFrameList also drives gpuImage from its own emitter thread, and per its comment it leaves the last filter (fourthFilter) set on gpuImage. So setFilter can land in the middle of another pass. A frame build can also overwrite the filter after a selection and before collection runs. A second quick selection can swap the filter under an earlier collection that is still running.

I'll copy currentFilter into a local right away, so the lambda doesn't read a field that later changes. Then I'll move setFilter into the callable and wrap it together with collectFilteredFrames in synchronized(this). I'll also mark buildFrameList synchronized on the same monitor. That makes each setFilter-then-collect pair atomic against frame building and against other selections. Disposing earlier subscriptions wouldn't stop work already running on the GPU. A test should fire two selections back to back, with a frame build overlapping, and check that each emitted list is filtered only with its own selected filter.